MessengerLogService chooses between ERROR and TRACE by switching on bare severity numbers (1 and 4096). Nothing ties them to the log event's named severity levels, so a reader cannot tell what they mean. If the numbering ever moves, this code would break without any warning. The routing should reference the shared severity definitions instead.

Right now the switch in MessengerLogService sends severity 1 to ERROR and severity 4096 to TRACE. Any other value falls through to the remaining branches, which go to LOG. Those two literals only make sense if you already know the severity scheme. LogList's priority mapping has the same kind of magic numbers, and LogFormatter and LogFormatterFactoryImpl hard-code attribute type codes. I'm fixing all of these together so they read from one source.

The fix is to replace the literals with UamsLogEventBundle.S_UAMS_ERROR and S_UAMS_DEBUG. Those already exist as compile-time constants, so they are valid as case labels.

A local private constant would be simpler, but it would just copy the numbers again and could drift from the bundle. I still need to confirm that both constants equal 1 and 4096 exactly, so the routing doesn't change.

A test should show three things:
- an error-severity event reaches ERROR,
- a debug-severity event reaches TRACE,
- some other severity goes to LOG.